RecipeActivity no longer builds against the current project. The generated layout binding it uses has new field names, and several helpers it calls now have different names or shapes: image import, the progress and credentials dialogs, log tagging, storage paths, menu and loading calls, the zoomed image viewer and the recipe preview setter. The screen should compile again and behave as before: preview capture, pick and clear, rename, save, step pager, image sharing and upload. There is also one bug to fix. When an upload throws, the progress dialog is never marked to dismiss itself.

The recipe screen still refers to binding fields such as captureButton, pickButton, deletePreviewButton, renameButton, saveButton, preview, expandedImageView, imageContainer, instructions, navigation, titleArea and appDrawerLayout. The binding it imports is PagerBinding, aliased to ActivityRecipeBinding. That binding now exposes generic names instead: leftButton, rightButton, thirdButton, fourthButton, fifthButton, imageView, imageViewer, frameLayout, pagerView, navList, relativeLayout and drawerLayout. I need to map each old field to its new one by role. Capture becomes leftButton, pick becomes rightButton, clearing the preview becomes thirdButton, rename becomes fourthButton and save becomes fifthButton. The click wiring in onSetupComplete, the visibility block in refreshViews and setButtonsEnabled all have to use the same mapping. If I mix up even one of them, the wrong action sits behind a button and the compiler won't notice. The pick and capture paths still disable four buttons and leave rename enabled, and I keep that as it is.

Other call sites are out of date too. ImageImporter now offers pickSingleImage and startCameraCapture. ProgressDialog uses isAutoDismiss and dismiss(). ImageZoomer's back handling is handleBack(). LogUtils.tag(this) gives way to the logTag extension. FilePaths.toPath/getStorageDir become FileLocations.pathOf/root. ImagePickerSheet.imageSize is now maxImageSize. The style's accentColor is accent. setMenu, showBusy and refreshState become showMenu, showLoading and invalidateOptionsMenu. Recipe's preview is a plain property now, so I assign it instead of calling setPreview. The two upload helpers called saveImages, which no longer exists. importUris does the same job of taking local URIs into the current step, so they go through that.

CredentialsDialog changes the most. forceUserName is gone and hideMeta takes its place. Probably hideMeta hides the secondary field and leaves one text entry. The value typed there arrives as credentials.password. The hint still asks for a name, so both the recipe-name prompt and applyImportedName should read password and keep the same null short-circuit. I should still check that the dialog really puts the single visible field into password. If it doesn't, every upload and import gets a null name and stops silently.

There is one real behaviour bug. In persistRecipe's catch block, progressDialog?.autoDismiss is a bare expression, so nothing gets set. I'll set isAutoDismiss = true there, the same way showDialogMessage and reportProgress already do. Then the dialog closes itself even when isAlive() is false and dismiss() is skipped. I considered moving the dismiss into a shared helper, but the three sites differ in what they show afterwards. Keeping them aligned and explicit is clearer for a pass that is mostly renames.

Edge cases stay as they are. reportProgress still divides by max, and the comment there already points out that a max of 0 would throw. The pager index is still clamped with max(0, …) when shared images are placed. The comment in createRecipeFromUris names the pager field, so I update it to say pagerView. Otherwise it would point readers at a field that no longer exists.

For tests, a Robolectric test like the ones being written for the other screens should build RecipeActivity in edit mode. It should check that each of the five buttons is visible, and that clicking fifthButton reaches the save path. It should also check that a failure during upload leaves no progress dialog showing. A smaller check is useful too: a share intent with one image adds it to the step currently shown in pagerView. The import screen and a few adapters move to renamed bindings and APIs at the same time, so a full build is the first gate.